In the chat list, several video-topic messages can show a countdown at once, but they all drive the same timer. When a second row starts counting, the first row's countdown goes wrong or freezes. When a recycled row is re-bound to a different message, the old countdown can keep writing into it. Each message row should run its own countdown, and a row shown again for another message should not keep ticking the previous message's time. That way every row shows the right remaining time and expires correctly.

Right now `countDown` schedules everything under the single hard-coded key "im_interactive_topic" through `TimerManager`. The listener only updates `tvCountdown` when the key matches that string. So every instance of `MessageVideoTopicHolder` competes for one timer slot, and each new schedule probably replaces or clashes with the existing one. Only one row ends up with a working countdown, and its end callback may fire on the wrong row. Nothing cancels the timer when a holder is rebound either, so a recycled holder keeps getting ticks computed from the previous message's duration.

I'll give each holder its own key, built from a fixed prefix plus `System.identityHashCode(this)`, and store it in a final field. Keying by message id is the other choice the code suggests, but the timer really belongs to the view that `tvCountdown` refers to. Once the holder is recycled, a message-keyed timer would still write into a view now showing something else. In the bind path, right after `initAdapter(msg)`, I'll call `TimerManager.getInstance().remove(timerKey)`. That stops the earlier message's countdown before the new one may be scheduled. The check in `onExecution` becomes a plain equality test against `timerKey`. Identity hash codes can collide in theory, but that is acceptable for a UI timer key.

I still need to confirm that `remove` is a harmless no-op for an unknown key, since the first bind calls it before anything has been scheduled. A test should bind two holders with different durations and check that each shows its own text. It should also rebind one holder and check that it gets no further ticks from the old schedule.